The shared collections layer this chart code builds on has been reworked, and the class that queues chart commands and writes them into the page script no longer compiles against it. Dictionary value collections now take only the value type, collections are no longer walked by casting them to IEnumerable, and key checks and counts now return wrapped values rather than plain Java ones. The class needs to build again with no change in behaviour. Queued commands must still be de-duplicated by id, and the cfx_commands script variable must still be written the same way as before.

Today addCommands takes a Dictionary.ValueCollection typed with both key and value. It walks it by casting to IEnumerable and calling getEnumerator. For each CommandItem it adds the item to the page's commands-to-render dictionary only when containsKey on its id is false, so the first item for an id wins. The rendering method gets the values the same way and casts each current element to DictionaryEntry. It compares list.getCount() directly against zero. It also passes a cast IEnumerable of converters to setConverters. Each of these relies on a part of the collections API that has now changed, so the file breaks in several places at once.

The fix follows how the other callers are being moved over, such as the sorting form. The value collection's generic signature drops the key type, so the parameter becomes ValueCollection<CommandItem>. The enumerators come from calling getEnumerator on the collection itself, wrapped through IEnumerator.fromEnumerator, so the while loops can stay as they are. Entries are now the generic KeyValueEntry<Integer, CommandItem>, which replaces the DictionaryEntry import. The wrapped results of containsKey and getCount are unwrapped through mValue. The cast on Array.fromArray goes away, which assumes setConverters now accepts what fromArray returns; I need to confirm that signature when I build. I could add local helper methods that hide the unwrapping, but that would put another style beside the one used everywhere else. I'd rather keep this file the same shape as its siblings.

The edge cases are in the parts I must not disturb. A null factory must still do nothing. When several commands share an id, the first must still win, which depends on the unwrapped containsKey keeping its meaning. The output order must still follow the dictionary's own enumeration. The count check must stay "greater than zero": with no commands queued, the code still takes the else branch, where cfx_commands is declared and assigned null. Unwrapping with mValue should preserve all of this, as long as mValue holds the same primitive value the old calls returned.

Other code has to move as well. Every caller of addCommands that builds a value collection must use the single-parameter form. Anything else in the project that casts collections to IEnumerable or reads DictionaryEntry probably needs the same treatment. The sorting and load-view forms are already being adjusted that way. I should search for other callers before calling this done.

A test should queue two batches that share an id and check that the first item survives and no duplicate is added. It should check that an empty queue writes cfx_commands as null, and that a non-empty one serializes the commands through CommandConverter along with the resolved image handler URL. It should also cover a null factory passed to addCommands, which must leave nothing queued and throw nothing.